The patient link list adapter stores relations as an untyped list, so each element has to be cast to RelationListModel before its lookup id or value can be read. The list should carry its element type, so mismatched items are caught at compile time instead of failing at runtime.

Right now the binding code fills relationNames by casting every element of relations to RelationListModel and calling getRelationLookupValue. The spinner's selection handler casts relations.get(pos-1) three times to pull the lookup id and value for onItemClickPatientReleation. The casts are probably there because relations is declared as a raw or Object-typed list. That means nothing stops a caller from handing in the wrong kind of item, and the failure would only show up as a ClassCastException during bind or on a spinner selection.

I'd rather declare the field, and probably the constructor parameter, as a list of RelationListModel than keep the casts or wrap them in instanceof checks. Once the type is fixed, the casts are dead noise and can be dropped at both call sites. The callers that build and pass this list need a look so they supply a correctly typed list. The pos-1 indexing and the arguments passed to the listener stay exactly as they are, so behaviour should not change. A test should confirm that binding yields the same relation names and that a selection still reports the same id, value and pos as before.